The check-box listener in ActionClickListener refers to a RecordAdapter package and a selection-callback field that do not match the adapter it belongs with, so it fails to build. Ticking a record should still set its selected flag and tell the screen.

Right now the listener imports RecordAdapter from app.adapters, plural. On a tick it copies the check-box state into item.selected. It then reads adapter.onItemSelected as a Function1 and invokes it with the item if it is set. The adapter this code is written against is probably the one in app.adapter. There the check callback is a nullable Function1 called onItemCheck. So I switch the import to app.adapter and read onItemCheck. StressThisWeekClickListener moves to app.adapter.RecordAdapter in the same way. I don't point at the new com.torvozo RecordAdapter. Its onItemSelected is an OnItemSelected interface, not a Function1, so calling invoke on it would not fit.

The rest of the body stays the same. The checkNotNullParameter guard stays. The null check on the callback stays too, so with no callback set only the flag changes. A test should tick the box and confirm that item.selected follows isChecked and that onItemCheck gets that same item. With onItemCheck null, the click should just set the flag and not throw.